AccountManager's getInstance, its constructor and sync all take a user whose type is written as AccountManager$User. No such type is declared alongside them, so the class does not build cleanly and callers have no clear way to name or create a login to pass in. Callers need an ordinary, documented user type nested in AccountManager, carrying the token type and token value.

Today getInstance(context, user) creates the singleton only on its first call. The constructor opens the "account" preferences and registers itself as the change listener before it syncs, so the listener sees the keys that sync commits. Later calls ignore the user, and callers must call sync instead. sync(user) does nothing for null. Otherwise it opens an editor, writes fields from the user and commits. The trouble is the parameter type: AccountManager$User is an unclear name that this file never declares. The fix that suits these signatures is a public static nested class User. The signatures then refer to User, which callers can name AccountManager.User. A separate top-level class would spread the account API across files for no gain.

The class holds public fields: userType, where 0 is BDUSS and 1 is a session token, and tokenValue. sync probably reads these two. I keep them plain and mutable, with no constructor, so callers fill them in directly. Any code that still refers to the $ name needs a look. I leave the redundant inner null check in sync untouched. Tests should pin down that sync(null) leaves the preferences unchanged, that a user with type 0 or type 1 is stored and seen by the listener, and that a second getInstance call ignores its user argument.